The receiver-dispatch lambda no longer builds against the current model types. Profile now lives in the account package. An item's bid-submitted callback is a plain function rather than an emitter. PersonalInfo exposes its values as fields, not getters. Saving edited personal info needs a copy of a UserProfile that Java can call. Submitting a bid and editing personal info should compile again and behave as before.

Today ReceiverLambda.invoke switches on kind. In case 2 it narrows the boxed bid amount to an int and hands it, with the item's auction, to GalmeLinItem.onBidSubmitted through emit. In case 6, when the profile is a UserProfile, it builds a copy from the captured PersonalInfo's getFirstName, getLastName, getGender and getBirthDate, passing four nulls and mask 496. For a profile that is neither a UserProfile nor an AnonymousProfile, it throws IllegalStateExceptionHelper. These calls no longer match the types they touch. Profile is imported from app.profile instead of account. onBidSubmitted is probably a function type now, so the call becomes invoke. The PersonalInfo values are read as the fields firstName, lastName, gender and birthDate, which still needs a check against that class.

For the copy I rely on the static UserProfile.copy that is being added alongside. Mask 496 sets the bits for email, phone number, address and newsletter subscriptions, so those come from the existing profile and the four nulls are never dereferenced. The first four bits are clear, so the PersonalInfo values are used. A null first or last name would hit the !! and throw. I keep the call shape instead of building the profile by hand, so the mask stays the one place that decides which fields are kept.

I also declare the local result as kotlin.Unit, probably to remove doubt about which Unit is meant. The other handlers get the same change. A test should check that a bid emits the int and the auction, and that an edit replaces only the four personal fields and leaves email, phone, address and subscriptions alone.